TxUpgradeHelper calls request methods on RequestManager2 (verifyCaptcha, phoneAuth, reportYiDunError) that do not match the names the request API uses for those server operations. The helper should call the shared names, the same ones TxDTUpgradeHelper uses, so it builds and reaches the right endpoints. This keeps the captcha check, the phone check and error reporting working.

Today TxUpgradeHelper's verifyCaptcha calls RequestManager2.verifyCaptcha. Its requestPhoneAuth calls phoneAuth, and its reportYiDunVerifyError calls reportYiDunError. RequestManager2 now has one method per server operation, each posted to the path of its name. Its own comment says that where code called one operation under several names, those names were pointed at the one in the manager. The shared names here are yiDunVerify, verifyPhone and reportYiDunVerifyError. TxDTUpgradeHelper is moving to those same names, so I rename the three calls in this helper to match.

I could add alias methods to RequestManager2 instead, but each method's name is also its path, so an alias would either post to a wrong path or blur that rule. The argument order stays as it is: user id, then the validate/captcha values, then the callback. I still need to check that the new signatures take a plain userId where TxDTUpgradeHelper passes a token. I also need to check that the positional lambdas in RequestManagerFailKT still bind to success and fail. A test should confirm each helper method posts to the expected path and that a null or negative captcha result still counts as a failure.